When the account-info request is built, the functionIds array is first copied into a throwaway local alias before being serialized. This indirection adds nothing and makes the request setup harder to read. The code should serialize the collected function IDs directly, with the request sent unchanged.

Inside the adapter != null branch, the code assigns functionIds to a local JsonArrayBuilder named builder and then calls builder.toJsonArray() when it sets the "functionIds" JSON param. The alias is a plain reference to the same object, used once, with nothing done to it in between. So it is only noise. The cleanest fix is to drop the local and call functionIds.toJsonArray() inline. Both names point to the same instance, so the serialized array, and the order of the IDs added earlier (including "wodedingzhi"), stays identical.

The rest of the HttpSetting setup needs no change: fast JSON parser, personal_host, the userAccountInfo function ID, sourceLevel 2, effect 0, and AccountInfoListener. No other code touches the alias. A test only needs to check that the request's "functionIds" param still holds the same array of IDs as before.